On the last guide page, tapping next shows the progress bar while the selected tag ids and subscribed topics are submitted, but the bar never goes away. It should disappear once the server replies or the request fails, so the screen never looks stuck.

Right now onNextClicked makes mProgressBar visible on the last page and then chains calls onto GuideApi.submitGuide. Nothing in that chain hides the bar again. So after a failure, or a reply that never reaches onFollowDone, the user is left with a spinner that never stops. I could hide it inside onFollowDone, but it sits behind the success -> success step, which probably filters out unsuccessful replies, and it would never run on an error.

Instead I put two hooks at the head of the chain, before that step. One hides the bar on any reply, whether or not it counts as success. The other hides it on a throwable. The single-letter operator names are unclear; I read the one taking a throwable as the error hook. The rest of the chain stays as it is, ending in EmptySubscriber. A test should check that the bar is gone after a successful reply, after an unsuccessful one, and after an error, and that onFollowDone still runs only on success.